Paper plane items show their data in the wrong places. The comment text lands in the name slot, the nickname in a status label, the time in a duration label, and the gender icon and visibility changes hit the dividers. Each field should appear in its matching view, so the item reads correctly and recycled rows stay consistent.

In PaperPlaneViewBinder, the rebuild branch runs when the item is null or its paperPlaneId differs from lastUpdateTime. It takes its views from the binding under names that don't match what it writes. commentContent, with emoji spans, goes into root.nameText. commentNickName goes into root.statusText. The formatted commentTime goes into root.durationText. The gender icon targets root.leftDivider, and root.rightDivider is toggled on whether there is comment content. The content and voice-container locals are root.timeText and root.voiceContainer. So the logic is fine and the wiring is off: each of these fields lands in a sibling view.

The fix is to point each reference at the view that means it: commentText for the comment, nickName, gender, time, line for the divider under the content, contentText, and replyLayout as the voice container. The avatar, contentLayout and voiceBar stay as they are. I'll keep the logic unchanged: commentTime scaled by 1000, empty content hiding contentLayout and the line, and content hidden before rebinding. That keeps this a wiring fix only. I still need to check that the layout actually declares those ids, and that no other binder reads the old names. A test should bind an item with a nickname, comment, sex and time, then assert each value sits in its named view. It should also bind an item with empty commentContent and check that contentLayout and the line are gone.